The data binding classes for our fragments compare variable and field ids against bare integer literals. For example, the forgot-password binding accepts only variable 4 for the auth model and treats field 0 as a whole-object change. These numbers depend on how the generated id table happens to be ordered. If a variable is added or renamed, the ids can shift and the bindings quietly stop accepting their model. The bindings should refer to variables and fields by name so they stay correct when the id table changes. The redundant casts in the inflate helpers should also go.

In FragmentForgotPasswordBinding, setVariable switches on the literal 4 to call setAuth with an AuthViewModel. Any other id returns false. onChangeAuth matches fieldId 0 to set bit 0x1 in mDirtyFlags, and other property ids leave the flags alone. Those integers are only positions in the app's BR table. When the table is regenerated with another variable, 4 may no longer mean auth, and setVariable then drops the model without complaint. Field 0 is the whole-object slot, which is probably stable, but writing it as BR._all makes the meaning clear at the call site.

I'll import com.elravio.agent.BR and switch on BR.auth and BR._all, rewording the comments to match. BR fields are compile-time constants, so they work as case labels. A lookup table or if-chain would add machinery for no gain. The same pattern exists in the sell-box summary, list, help and list-item bindings, including notifyPropertyChanged calls with literal ids. I'm changing them together so none is left on a stale number. The four-argument inflate helper casts the result of DataBindingUtil.<FragmentForgotPasswordBinding>inflate, which already returns that type, so the cast can go.

A test should set an AuthViewModel through setVariable(BR.auth, …) and check that it returns true and getAuth returns the same model. An unrelated id should return false. A whole-object change notification should still mark the binding dirty, and a single-property id should not.